The configuration account screen doesn't build. It calls an unclear method `F` on its `TabLayout` to drop tabs, and it refers to `AccountInformationAnalytics` and to fragment names (`ConfigurationCardFragment`, `StatusAccountFragment`, `InfoAccountFragment`) that no longer exist under those names. I want the screen to compile again and keep its current behaviour. Foreign-currency accounts and revolving credit accounts should lose the second tab. Non-revolving credit accounts should lose the first two tabs. Other account types keep every tab. This screen is how users reach their card and account settings, so it needs to work.

The view setup in `ConfigurationAccountFragment` checks the `ACCOUNT_TYPE` and `IS_REVOLVENTE` arguments. It turns off `addInfo`, and in the non-revolving credit case `addCards` as well. Alongside that it calls `F(1)`, and sometimes `F(0)`, on the `tab_layout` view. `F` is not a `TabLayout` method I can rely on. From the integer index and the comment in `BeneficiariesEditFragment` about the tab count following whatever `F` leaves, it clearly means removing the tab at that position. The import block has the same kind of problem. `AccountInformationAnalytics` is imported, but the class that exists is `AccountInformationTracker`. The fragment classes the body uses under old names now live as `CardConfigurationFragment`, `AccountStatementPeriodFragment` and `AccountInfoFragment`.

I'll replace each `F(n)` call with `removeTabAt(n)` and keep the same indices and order. Order matters in the non-revolving credit branch. Removing index 1 first and then index 0 removes the original first two tabs. Reversing the order would remove the original first and third tabs, because indices shift after each removal. The other branches only remove index 1.

For the missing names I'll use import aliases rather than renaming every use in the body. `AccountInformationTracker as AccountInformationAnalytics` keeps existing references working, and the three fragment aliases do the same for the fragment names. This matches how the sibling files handle their tracker imports, it keeps the change small, and it avoids touching logic I'm not trying to alter. The plain `AccountInformationTracker` import stays too, since the file probably uses both names. The same `F` to `removeTabAt` fix belongs in `BeneficiariesEditFragment`, whose adapter is sized from `tabCount`. That is why the removal has to actually happen before the adapter is built.

`removeTabAt` throws if the index is out of range. I still need to check that `tab_layout` always has at least two tabs when these branches run. The `arguments!!` calls assume the arguments bundle is present, and I'm leaving that as it is. A test should build the fragment for each account type and check the remaining tab count and titles. It should also check that `addInfo` and `addCards` lead to the matching pager pages.